The desktop lyrics on/off switch is kept in two places that do not agree. The settings toggle task writes one store. The notification action, the settings row, the lyrics window's close button and the overlay all read and write a separate SharedPreferences file. Turning desktop lyrics on or off from one place can therefore leave the overlay or another control showing the old state. I want one stored switch that every control reads and writes, default off, so the window, the notification and the settings stay in step.

Today SettingsStore already holds the lock switch, DESKTOP_LYRICS_LOCKED, in DataStore. The on/off switch is split. SettingUpdateTask tag 2 edits a DataStore key "desktop_lyrics" through its own companion constant. DesktopLyricsSettings, used by NotificationActionHandler, reads and writes SharedPreferences "lyrics_settings" under the same key name. So do the settings row, LyricsView's close action and DesktopLyricsOverlay.enabled. Same name, different storage: a write on one side never reaches readers on the other, and that is the bug.

I'm making SettingsStore the single owner. The key moves into its companion next to DESKTOP_LYRICS_LOCKED. SettingsStore gains a flow of the switch, defaulting to false, and a suspend setter that edits the store. I could keep the SharedPreferences side and point SettingUpdateTask at it instead. But the lock switch and the rest of the settings already live in DataStore, and DataStore gives a Flow directly with no change listener. The flow needs distinctUntilChanged, because store.data emits whenever an edit changes any key. Without it, collectors such as the notification handler and the overlay would re-fire on unrelated settings changes.

Every caller then has to move. SettingUpdateTask should call the setter and drop its own key. NotificationActionHandler should take SettingsStore instead of DesktopLyricsSettings, and that class goes away. The settings row should collect the flow rather than listen to SharedPreferences. LyricsView's close button should call the setter on an IO scope. DesktopLyricsOverlay should follow the flow instead of reading SharedPreferences. I still need to check whether a value left in the old file should carry over. Tests should pin three things: the flow starts false, it emits the new value after the setter, and it does not re-emit when an unrelated key changes.